The discount list adapter does not compile. It refers to nested types with a dollar sign in the name, such as DiscountListFragment$DiscountListUIHandlers, CategoryData$STCategory and DiscountListAdapter$RefreshCompleteListener, and none of these resolve to a declared type. The refresh-complete callback that refresh and loadMore take is also not declared anywhere. The adapter, and the tab adapter and list fragment that share these types, should build and behave as before. Category routing in loadMore must still pick the same service call for each fixed category, and callers must still be notified when a refresh or load finishes.

Right now the adapter imports and uses names like DiscountListFragment$DiscountListUIHandlers and CategoryData$STCategory as if they were top-level types. A dollar sign is legal in a Java identifier, so the compiler looks for a class literally named that in the Fragment or Model package. It finds none, so every field, constructor parameter and static accessor that uses these names fails. The same pattern shows up in the uiHandlers field, the constructor, getUiHandlers, the signatures of refresh and loadMore, and the chain of category comparisons in loadMore.

The real types are nested members. CategoryData declares STCategory as a public enum with fixed negative ids: NEARBY -1, ONLINE -2, FEATURED -3, VERIFIED -4, POPULAR -5 and LATEST -6. DiscountListUIHandlers is a member of DiscountListFragment. The fix is to import the outer class and write the qualified form, for example CategoryData.STCategory.NEARBY and DiscountListFragment.DiscountListUIHandlers. CategoryData is already imported. Swapping the dollar import line for a second plain import of it gives a duplicate single-type import of the same type. Java permits that and ignores the repeat, so I can leave it harmless rather than reshuffle the imports.

RefreshCompleteListener is different, because nothing declares it. refresh and loadMore accept one and hand it on to the request callback. DiscountTabAdapter and DiscountListFragment both hold one. I'll declare it as a public nested interface at the end of DiscountListAdapter with a single method, onRefreshComplete. I could make it a separate top-level file, or reuse some existing listener. But every caller already writes DiscountListAdapter.RefreshCompleteListener once the dollar form is gone, so nesting it there matches how it is used and keeps the callback next to the methods that take it. The existing callback code probably already calls onRefreshComplete, which still needs a look to confirm the method name matches.

The same rewrite has to happen wherever the dollar form appears. DiscountTabAdapter uses it for ListScrollDistanceCalculator$ScrollListener, DiscountListUIHandlers and the refresh listener. DiscountListFragment uses it in its fields, its static getRefreshCompleteListener and newInstance. RTEnums uses it for RTEnums$EmailValidationType, and that file also gains its nested enums there. I should search the whole project for any remaining dollar-qualified references so that none are left that fail to resolve. I also need to check that every implementation of the refresh listener, probably anonymous classes in the main fragment, overrides onRefreshComplete with no arguments.

Behaviour must not shift. loadMore compares category.getId() against each STCategory id in the same order as before: search first, then NEARBY, VERIFIED, LATEST, POPULAR, FEATURED and ONLINE. Anything else falls to the final branch that fetches by the category's own id. Server categories will never collide with the fixed ones if server ids are never negative, which the enum's own comment assumes. The float narrowing of latitude and longitude and the page size of 20 stay as they are.

A test should first confirm that the module compiles. Then, for each STCategory value, it should check that loadMore calls the matching RTService method. A category with a positive id should reach the per-category fetch. An active search should take priority over any category. Another check should confirm that the listener passed to refresh or loadMore receives onRefreshComplete when the request finishes, and that getUiHandlers returns the handlers given to the constructor.